The document detail list shows wrong values for the calculated price, stock, stock minimum, stock maximum and sync state. Each is filled from the column just before its own, so every field from the calculated price onward is shifted by one. These fields must line up with their real columns again. Separately, if loading rows fails partway, the data reader is never closed. It must be released on every path.

The private position constants in the repository set the calculated price at 27 and stock, stock minimum, stock maximum and sync state at 29 through 32. The column layout these constants describe now has one more column ahead of the calculated price, so every position from there on is off by one. Each of those fields is therefore read from its neighbour's slot. I move `PriceCalculatedIndex` to 28 and the stock group and `SynchState` to 30 through 33, keeping the existing one-slot gap between the price and the stock block. The earlier constants, up to `InStockIndex` at 26, keep their values. Names are looked up with `getOrdinal`, so those lookups are probably unaffected. I still need to check that every query feeding this layout, including the one without a document that uses typed nulls, really exposes the extra column in the same place.

In the data-loading method, `preapreReader` opens a reader that is closed only after the row loop completes. Any exception from an ordinal lookup or from `loadDataRow` leaks it. I wrap everything from the ordinal lookups through the loop in try/finally so `close` always runs. Closing in a finally block is simpler than adding catch blocks and leaves error handling to the callers. Building the result after the loop stays where it is.

A test should load a row with a distinct value in each column and check that the calculated price, stock, minimum, maximum and sync state each land in the right field. A second test should force a failure during the loop and confirm the reader is still closed.